The "Show more" / "Show less" toggle on approval cards keeps its label style in a local declared with the wrong type. Its declared type does not match the text style value that the style helper returns, so this code does not build cleanly. The local should be typed as the Compose text style so the toggle's label styling compiles.

Right now the toggle label text switches between "Show more" and "Show less" depending on `expanded`. Its style comes from `nx5.a(...)`, which takes the theme's `typography.labelStyle` and overrides only the weight with `WeightValues.semiBold` (mask 16777211). The result goes into a local declared as `nx5`. As I read it, `nx5.a` is a copy helper, and what it returns is probably a Compose `androidx.compose.ui.text.TextStyle`, not an instance of the helper class. So the declaration confuses the helper with the value type. The other files being touched show the same confusion between the copy helpers and the real `TextStyle` / `FontWeight` types.

The smallest fix is to import `TextStyle` and declare `style` with that type, leaving the call, mask, weight and accent colour as they are. I am not renaming or reworking `nx5` here. Whether it should share a helper with the `TextStyleSpec.copy` calls used elsewhere is unclear and still needs a look.

For checks, the file has to compile. The toggle should still render the label style in semibold and the accent colour, and the text should still flip with `expanded`.